Discovery sends HELLO announcements far too often: every time a packet arrives on the group socket, it sends another one, so busy groups and echoed announcements flood the network. Announcements should go out at a steady interval. A failure in the discovery loop should shut sharing down fully, not just flip a flag.

Right now the discovery thread sends a HELLO at the top of every loop pass, then blocks in receive on mGroupSocket with its 2000 ms timeout. A timeout yields roughly one HELLO every two seconds. But any received datagram ends the wait early, so each packet, probably including our own multicast echoes and other peers' HELLOs, triggers another send. Peers then answer each other back and forth. I'll keep the receive and expire() flow as it is and gate the send on elapsed time, tracking the last send in a local, lastHello. It starts at 0 so the first HELLO still goes out at once, and after that one goes out only when at least 2000 ms have passed. Receiving stays responsive. A separate timer thread would add nothing here.

The catch block currently just sets mRunning to false. That ends this loop but probably leaves the data thread and sockets from startDataThread alive. Calling stop() should tear everything down, though I still need to check that stop() is safe to call from this thread and tolerates partially opened sockets. A test should feed steady inbound traffic and assert that HELLOs are sent no more than once per 2000 ms. It should also force an exception in the loop and assert the manager is fully stopped.